When the download service can't be created (unknown host or any other exception), the download manager only reports "closed" and then carries on as if the service existed. A completed download that fails the success check also goes unreported. Both cases should surface as an HTTP error to callers, and the failed-setup path should stop instead of proceeding.

Right now, if constructing MultiDownloadService throws UnknownHostException or any other Exception, the catch blocks call onDownLoadClosed and print the stack trace, then fall through to the next try that calls service.download. service is then probably still null, so that call likely throws, or at best does nothing meaningful. Either way the caller only sees a close, never an error. I'll have both catch blocks also call onHttpError and return immediately, so we never touch an unconstructed service.

In the progress handling, the success branch triggers onDownLoadSuccess and installApk. When its condition fails, nothing happens. If size equals service.fileSize, the whole file has been received but wasn't accepted as a success, so that is a failure and should raise onHttpError. I'll add that as an else-if rather than a bare else, so ordinary partial-progress updates don't fire errors. A test should check that a construction failure produces both callbacks and no download call. It should also check that a full-size download failing the success check reports an error exactly once.